The game screen no longer builds. It calls country-name, income-breakdown, war-result-text and war-animation helpers by names that do not match the model helpers the rest of the code now uses. The same money breakdown is also reached through two different names. The diplomacy listener has the same kind of stale calls for the country index and third-party lookups. Please make every call site use the current shared helpers consistently so the project compiles again. Spy target lists, income figures, war news text and war animations must behave exactly as before.

Right now the activity reaches its helpers under several names. The spy-mission target list fills its entries with CountryInfo.countryName for ids 1 through 17. Other parts of the same file already use CountryData.getCountyName and CountryData.getCapitalName for the attacker and defender. The income code calls EmpireBonusCalculator.calculateIncome with the X values in one place and EmpireBonusCalculator.getMoneyBreakdown with the Y values in another. The war news screen builds its text through WarResultTexts and picks its animation through WarAnimationUrls, which it imports alongside NewsAssetUrls. The diplomacy listener calls CountryData.getCountryIdFromStatus and CountryData.countMidRange. These names don't line up with the model classes the project now uses, so the build breaks.

The fix is to point every call at one helper per job. Country names come from CountryData.getCountyName, which already handles the war screen. Both income sites use EmpireBonusCalculator.computeBonusBreakdown. War text goes through GameTextFormatter, covering getAttackMessage, getCasualtyLabel, getWeaponLabel, getWarTitle, getWarheadTypeName and getResultText. The attack animation URLs come from NewsAssetUrls via its medium, small and large variants. In the listener, the lookups become getCountryIndex and findNextSlot. I'd rather rename the calls than add thin wrappers under the old names, because wrappers would keep two names for the same behaviour, and that split is what caused the income mismatch. Once nothing uses WarAnimationUrls or WarResultTexts, their imports go. CountryInfo stays imported, since the civilians line still calls CountryInfo.getGameDetail for mission 120.

The riskiest spot is the income breakdown. The comment at the second call site says the result is read strictly in sequence: civilian money, 17 country extras, the four powers, then the next-turn total, 23 entries in all. It also says any reordering or shorter array would shift every value or throw. The first site used to call a differently named method, so I need to confirm that computeBonusBreakdown takes the arguments in the order both sites pass them. That order is civilian money, the two tech values, relation slots 1 to 17, then USA, Russia, China and Europe. It must return that same 23-entry layout, or the first site will silently read the wrong numbers. I'll also update the comment that names the method, so it doesn't point at a name that no longer exists.

For the war text, the branching on selectedMission has to stay exactly as it is. Mission 104 uses the casualty label. Mission 106 and the fall-through use the weapon label. The case covering 111, 123 with a win and 121 with a win passes targetCountryFrame and appends the _attack_results17 line. The other branch gets the message without a war title. Only the class the methods are called on changes. I still need to check that GameTextFormatter resolves without a new import, probably because it sits in the same package or is already imported, and that its signatures take the same arguments in the same order.

The animation selection keeps its screen-size conditions unchanged. The only assumption is that NewsAssetUrls exposes attackNewsUrlMedium, attackNewsUrlSmall and attackNewsUrlLarge with the mission and WarWin parameters, which needs a look. The listener's renamed lookups must keep their contracts. getCountryIndex has to return something whose equals compares correctly with PlayerIDX. findNextSlot must still return 0 when no third country qualifies, since only a positive result leads to action type 5.

Tests should first confirm the build succeeds. Beyond that, for each id 1 to 17, the spy target list should hold the same name that getCountyName returns. Both income sites should get a 23-entry array in the documented order from identical inputs. The war news text for missions 104, 106, 111 and 123 with and without a win should match the previous strings. Each screen-size branch should pick the expected animation URL. findNextSlot should return 0 when no relation qualifies.